Circular avatar views across the app are typed inconsistently. Some code refers to a `CircleImageView` in the widget package, and some refers to one in the view package. Every round avatar should use the single shared `CircularImage` view, so there is one implementation and the screens that bind avatars stay consistent.

In PersonHomeFragmentNew, the `user_avatar` field is bound through ButterKnife as `com.dorvatia.hezong.widget.CircleImageView`. Elsewhere in the project, the same kind of avatar is typed sometimes as the widget-package class and sometimes as `com.dorvatia.hezong.view.CircleImageView`. That gives two circular image implementations for one purpose. I'm standardising on `com.dorvatia.hezong.view.CircularImage`, so this fragment changes both its import and the field type. Renaming just the import is not enough, because the field declaration names the class. I'm changing the type rather than casting at the use site, because @Bind assigns the found view straight into the field.

The other bound avatars need the same change: PersonEditActivity, OtherPersonCenterActivity, NewLiveActivity, InvitedDialog, LiveEndActivity, LiveFinishDialog, ReportBottomDialog, and their `$$ViewBinder` classes. The layout XML behind `R.id.user_avatar` probably still declares the old tag. It has to inflate as `CircularImage`, or the binding throws a ClassCastException. I still need to check whether this fragment calls any method that exists only on the old class. A good test is to open the fragment and confirm it inflates, binds `user_avatar`, and loads the image.